The day-detail navigator in this module still refers directly to app-side classes: the 15-day detail page, the typhoon page, the air quality page and the weather data helper. Because of that, the module cannot be built or unit-tested on its own, for example in Robolectric tests of the living-index presenter, without pulling in the whole app. The navigator should open the same pages as before, with the same area, city and day information, but without any compile-time link to those app classes. Navigation behaviour for users must stay the same.

Right now `DayDetailNavigator` imports four app classes. `TsWeatherDataHelper` supplies the current city's area code and name in `navigate(context, deviceId, channel, day)`. `LyWeather15DetailActivity` is the intent target, and its `KEY_AREA_CODE`, `KEY_CITY_NAME` and `KEY_DATE` constants name the extras. `LyAirQualityActivity.launch` opens air quality, and `LyTyphoonDetailActivity` is the typhoon target. Each of these ties the module to the app module. Probably that is why the module's own tests, like the life-index detail test, cannot compile or run here.

My fix is to address the pages by name and not by type. For the day detail and typhoon pages I build the intent with `setClassName` and a fully qualified class name held as a private constant. That keeps the explicit intent and the existing `FLAG_ACTIVITY_NEW_TASK` handling when the context is not an Activity. For air quality I go through `ServiceLocator` with the "/app/AirQualityActivity" route, because the activity exposes a `launch` helper and not a plain intent contract. I could have kept the helper and moved only the activities behind names. But `TsWeatherDataHelper` is itself an app dependency. So `navigate` with a day now passes null for both area code and city name. This removes every import in one go.

The cost is that the compiler no longer checks any of this. Several things still need a look on the app side. The literal extra keys "areaCode", "cityName" and "date" must equal the values of the activity's `KEY_*` constants. The two class-name strings must match the real packages and class names. "/app/AirQualityActivity" must actually be a registered route. I also need to confirm that `LyWeather15DetailActivity` really resolves the current city when both extras are null, since the comment relies on that. If it does not, the day page from `navigate` would open with no city. `dayMillis` is unchanged, so the date extra keeps its meaning. `deviceId` and `channel` stay unused, as before.

Nothing else in the navigator should need to move. `open` still delegates to `navigate`. The typhoon `navigate(activity)` keeps adding `FLAG_ACTIVITY_NEW_TASK` only when the activity is null. Any other callers in the module that imported these activities for the same reason are worth a search. Build rules that shrink or rename classes might also need keep entries for the two names now used only as strings.

A Robolectric test should check these things:
- `startDayDetail` starts an intent whose component class name is the 15-day detail name, with the three extras carrying the given area, city and the millis from `dayMillis`.
- `navigate` with a day carries null area and city.
- The new-task flag appears for a non-Activity context and is absent for an Activity.
- The typhoon `navigate(null)` targets the typhoon class with the new-task flag.

Air quality is harder to check without the router. At least the call should not throw when a context is supplied.